In the Messages tab, a conversation row can end up showing another conversation's group name or avatar. This happens while scrolling. It also happens after the list reloads while a lookup is still running. The row's group title may come from the server, and the owner's avatar comes from a user-info request. If either answer arrives after the row has been recycled for a different conversation, it is written into the wrong row. Each row should only ever show the title and avatar of the conversation it currently holds. Answers that arrive late for a row's earlier conversation should be ignored.

Right now the adapter's convert method starts async work for a row. For a group that isn't in the local cache, it asks the server for the group. When that succeeds, it sets tv_title and calls getHeadInfo with the owner. getHeadInfo calls fetchUserInfoByUserId, and when the avatar URL is not empty it loads the image into ivHead on the UI thread through Glide. Both callbacks close over the views of a RecyclerView holder, and that holder may be rebound to a different EMConversation before the answer comes back. So a stale answer overwrites a row that now belongs to someone else. Nothing in the code connects the views to the conversation they were bound for.

I'll store the conversationId as the tag on ivHead when the row is bound. The group-fetch callback will only apply its result if the tag still equals that conversationId. getHeadInfo will read the tag when it is called and compare it again inside the UI-thread runnable before loading the image. I use Objects.equals there because the tag is an Object and could be null. The check has to run on the UI thread, right before the write, because a check in the SDK callback could already be out of date by the time the runnable runs. I'm using the ImageView tag instead of a field on the holder because getHeadInfo only receives the view. Glide may also use tags of its own, so I need to check that its loader doesn't overwrite ours. If it does, I'll fall back to setTag with a key. The single-chat branch probably needs the same guard if it calls getHeadInfo, and the doc comment should mention the new condition. A row rebound to the same conversation still accepts the answer, which is correct.

A test should bind a row to a group that isn't cached, then rebind that holder to a second conversation, and only then let the server and user-info answers resolve. After the main looper is idled, the row should still show the second conversation's title and nothing from the first.